Screens are opened by passing bare integer IDs to MainActivity.changeScreen, such as 100 for the bottom home tab, 212 for the in-app web page and 510 for menu detail. These numbers are scattered across many fragments. It is hard to tell which screen a call opens, and easy to mistype one. Every navigation call should refer to screens by a readable, shared name so the intent is clear and stays consistent.

In UpdateHomeImages, three places send the user home after the image update: two Handler-posted runnables and the dialog OnClickListener. Each calls changeScreen(100), and only the Japanese comment says this means the home screen. The same literal shows up in MemberRegistWebView and TransferCodeInputView. TabFragment uses 100 through 103 for the four tabs, and other fragments use 212 and 510. Nothing ties these numbers together, so a reader has to look up what each one means. I want a single common Screen holder of int constants (BottomHome, BottomAccount, BottomShop, BottomInfo, HomeWeb, MenuInfo, and others) in the common package.

I'm choosing plain int constants over an enum. changeScreen and the "screenId" bundle entry both take ints, so constants drop in without changing any signatures or the bundles that fragments already read. Behaviour has to stay exactly the same. Screen.BottomHome must equal 100, and the others must match the numbers they replace: 101–103 for the other tabs, 212 for HomeWeb, 510 for MenuInfo. Otherwise whatever maps IDs to fragments in MainActivity will route wrongly. That mapping, probably a switch on the ID, still needs a look and should move to the same constants. In this file I only add the import and replace the three literals. A small test should assert each constant's value against the old literal, and a check should confirm that the home navigation still lands on the home tab.